Deleting an indoor unit from the list unbinds the lock as soon as the delete request is sent, before the server confirms the deletion. Unbinding should happen only after the server reports success, so a failed delete leaves the unit and its lock binding alone. Also, when the refreshed list comes back empty, the list view should be cleared instead of still showing the old rows.

Right now the delete method builds the delIndoorUnit.do request with USERID, INDOORUNITID, FKEY and TIMESTAMP, fires it as request type 2, and then at once looks up the MAC from rsPropertypaymentListResultVO.getData().get(position) and calls unBindLock. So the lock gets unbound even if the server later rejects the delete. I'll move the MAC lookup and unBindLock into the type-2 response branch, inside the "101" success check, and do it before the row is removed from the data list. Order matters there. Once remove(position) runs, get(position) would return the next unit's MAC, or go out of bounds on the last row. This relies on position still matching the tapped row when the response arrives, which the current removal logic already assumes.

Separately, the list-loading branch returns early with a toast when the data size is 0. It never resets the adapter, so after deleting the last unit and reloading, message_listView1 would probably keep showing stale items. I'll create a new IndoorUnitAdapter on the empty data and set it before returning. A test should check three things. unBindLock must not be called when the delete returns a non-101 code. On success it must get the MAC of the deleted row. An empty reload must leave the list visibly empty.